The Intent extra keys that pass road data between activities are written out as literal strings, such as "nz.prilavia.waitaki.waitakiroads.ROADS_NAMES", in every place that reads them. A typo on either the sending or receiving side fails silently with a null extra. The keys should be defined once so that both sides cannot drift apart.

Right now ShowMap reads five parallel arrays from its Intent using hard-coded keys: ROADS_NAMES, ROADS_IMPACT, ROADS_COMMENTS, ROADS_LONG and ROADS_LAT, each with the package prefix. It then passes them to addMarkers. RoadDetailsActivity does the same for ROAD, IMPACT and COMMENT. If any key is mistyped, getStringArrayExtra or getStringExtra returns null and nothing warns about it. MainActivity is probably the sender, so I'll point both receivers at public static constants on MainActivity, and the sender should use the same ones.

MainActivity has to declare those constants. I'll keep the values equal to the current strings so the behaviour stays the same. The detail screen's road key is ROAD_NAME, but I'm assuming it keeps the value "...ROAD". I still need to check where the Intents are built and switch them over too. A reasonable test launches ShowMap and RoadDetailsActivity with extras put under the constants and confirms the values arrive non-null.